The startup tests build the Splash screen by hand with Robolectric and a MAIN intent, so they never check that the app's real entry point is actually the splash screen. Tests should start the app the same way a user launching it from the home screen would. They should also confirm that the first screen shown is Splash, so a wrong launcher setup gets caught.

Right now startApp and the offline-backend test each call Robolectric.buildActivity(Splash.class, new Intent(Intent.ACTION_MAIN)).setup().get(). That names the activity class directly, so the test passes even if the manifest's launcher activity is wrong or changes. It also repeats the launch logic in two places, while the rest of the flow already lives in AppHost through device, follow and until. I'd rather give AppHost a launch() helper that resolves and starts the launcher activity the way the system would. I expect it to read the MAIN/LAUNCHER entry from the package manager, but that still needs a look in AppHost. Both call sites can then use it, and the Intent and Robolectric imports in this test go away.

In startApp I'll assert that the launched activity is a Splash before following it to SlidingActivity. That assertion is what pins down the launcher choice. In the offline case I keep the toast check and the follow call as they are. The important case for launch() is a device id set through AppHost.device before launching, so it must still be called after device().